In the gift voucher transfer screen, the balance deducted locally after a successful transfer can differ from the amount actually sent. If the user edits the amount field while the request is in flight, or taps submit several times, the stored member balance ends up wrong, and duplicate transfers can be sent. After success, the local balance should drop by exactly the amount that was submitted. The user should not be able to fire a second transfer while one is pending, and should be able to retry after a failure.

Right now the submit path puts user_money, the transfer target and the pay password into params and posts them. On a 200 code, submitSuccess takes member.getUserMoney() and subtracts Integer.valueOf(integralNum.getText().toString()), which re-reads the text field. The field stays editable during the request. Anything typed in that window changes the deduction: a different number gives a wrong balance, and an empty or non-numeric value probably throws. Nothing stops repeated taps either, so several posts can go out for one intent.

I'll keep the value that was actually sent in a field, submittedAmount, assigned from user_money right where the params are built. submitSuccess then subtracts that value instead of parsing the view. Re-parsing with validation would still follow the edited text, so it is not enough. I'll also disable btSubmit just before httpClient.post. It must come back on every path that doesn't finish the activity: the default branch of the handler, which shows a raw result message, and the non-200 branch inside submitSuccess. On the 200 path the activity finishes, so the button can stay disabled. I should check whether any earlier validation in the submit method returns before the disable point. Those returns would leave the button enabled, which is fine.

A test should send 100 against a balance of 500, change the field before the response arrives, and check that the stored balance is 400. It should also check that a second tap while the request is pending sends nothing, and that the button is enabled again after a non-200 code or a failed request.